The talk model is dropping its "default quality" URL, but the helper that picks a video URL for a quality index still falls back to it for any index it does not recognise. That helper should work from the four qualities in ListeningConfig.videoResolutions (low, medium, high, HD) and no longer depend on a default-quality field. The same utility class also has its own private copy of "read a whole stream as UTF-8 text". The project already has a text utility that does this for assets, and there should be one shared implementation instead of near-identical loops.

Right now getVideoPath maps indexes 1 and 2 to the medium and high URLs (and, probably, 0 to low), 3 to getHdQualityUrl, and anything else to getDefaultQualityUrl. Talk is losing that getter, so the fallback has to go. Quality indexes come from the dialog that indexes ListeningConfig.videoResolutions, so in practice they should only be 0–3. I will make HD the default branch, which folds case 3 into it. I will also change the Javadoc so it no longer promises a "default quality" for other indexes. Any out-of-range index now yields the HD URL, and null when the talk has none, which callers already have to handle.

The fetch-with-cache code reads both the cache file and the HTTP response through a private readAll. It uses an 8192-byte buffer and decodes through StandardCharsets.UTF_8. TextEncoder has the same loop inside readAssetText, so I am pulling that loop out into a public TextEncoder.readAll(InputStream). readAssetText, TalkUtils and AdConfigReader can then all share it. The buffer size differs (4096), but that only affects chunking, and both decode the full byte array as UTF-8 at the end. The caller still owns the stream: try-with-resources closes it and the connection is still disconnected in finally. Once the private copy is gone, ByteArrayOutputStream is unused. Whether StandardCharsets is still needed elsewhere in the file needs a look before touching its import.

Tests should pin getVideoPath for indexes 0 through 3 and for an out-of-range index, including a talk with a null HD URL. For the reader, a multibyte UTF-8 string longer than one buffer should come back unchanged from both a fresh fetch and a cached read.